When a push message arrives with only a data "message" field and no title, the member should still see a notification carrying that text. The current test of the messaging service covers notification-versus-data precedence and an empty message, but not a data message without a title. Add that case so this behaviour stays pinned.

The test for the messaging service sends an empty message and checks that nothing is posted. It then checks that a notification payload wins over a data one and is posted under id 101 with the title "Pool closed" and the text "Closed on Monday". What it never exercises is a data-only message that has a "message" entry but no title. That is probably a common shape for club broadcasts. If onMessageReceived built the notification only when a title was present, such a message would either be dropped or would fail, and no test would notice.

I'd rather extend the existing test than add a new one. It already has the service, the posted-notifications store and the id 101 set up, and the case is a close sibling of the ones it covers. I'll rename the test and its comment to state the third expectation. After the earlier assertions, I'll send a message built with only addData("message", "Bar open late"). The test should then read notification 101 again and assert that its EXTRA_TEXT is "Bar open late". I'll leave the title unasserted, since its fallback value isn't something I want to fix in the test.